The course detail activity has some clutter that makes it harder to read. A local `courseId` string and a local `ccc` int are computed in the setup code but never used. The detail-response parser assigns its result to a temporary only to return it on the next line. The adapter creation has a redundant cast. Tidy these spots without changing any behaviour, including how the course id extra is set and when the pager adapter is created.

In the setup code, `courseId` is read from `ActivityUtils.getExtraIntentMsg(this).Id` and nothing uses it afterwards. Inside the non-empty check, `ccc` parses the same Id into an int and is also never read. The actual work is the `putExtra("courseId", ...)` call, which parses the Id again. I drop both dead locals and leave the guard and the `putExtra` as they are. The existing comment describes the guard: empty Id means CourseId 0, and a non-numeric Id throws NumberFormatException. That behaviour is unchanged, because `putExtra` already parses and throws on the same input that `ccc` did. Removing `ccc` only removes one redundant parse, so the exception timing is effectively the same. I could also fold the repeated `getExtraIntentMsg` calls into one local, but that goes beyond this cleanup, so I leave it.

In `parseDetailResponse`, the `final CourseAllDetail courseDetail` temporary also shadows the field of the same name that is used later through `TDCourseDetailActivity.this.courseDetail`. Returning the cast expression directly removes that confusion. The `(CourseAdapter)` cast on `new CourseAdapter()` is a no-op, so I drop it. The `courseAdapter == null` guard stays, so pages are still built only once. Nothing else should need to change. A quick check should confirm that a numeric Id still reaches `refresh()` as the int extra and that the detail still loads the tabs and thumbnail.